The my car addon's job tests stop short: Android Auto (job 22), the torque and engine power small widgets (job 23), and syncing cars and problems with the car's render (job 24) have no tests. The existing tests also run on a slimmed test application and point the server address at a dead local port, so they never use the real Application with all its addons or any server. I want jobs 19 to 24 exercised from the program's real start, with the fake MIB feeding car data and the local server replacements answering, so regressions in these flows show up.

Today the test class runs under `@Config(application = MyCarTestApp.class)`, and `setUp` sets `ServerAddress.PROPERTY` to a local address on port 9, where nothing answers. That is enough for the drawer and launcher checks of the earlier jobs. Job 24 needs a sign-in, a data store and a render service, though, and jobs 22 and 23 depend on addon wiring that the slim test app probably leaves out. So I drop the config and let the manifest's Application start. Before the class runs I start the server replacements through `ServerTestSupport.startServers()`. I drop the config for `CarStatusUtilTest` too, so both tests run on one application.

Running the real application has a side effect across tests. `WidgetAvailableObserver` keeps a process-wide `sInstance` and listens for client state and data on `AddonMibClientImpl`. The next test's application creates a new observer on its own content resolver, but the old one stays subscribed, and the MIB buses outlive the application. So after the car leaves in `carLeaves`, I read the static field, release both listeners from the client, and set it back to null, which is what a process ending would do. I would rather have a reset hook in the observer, but for now reflection keeps the change inside the test.

Some existing assertions need adjusting for the real app. `carWithService` sends `EngineTypes` with a null secondary engine. I switch it to `EngineType.not_installed`, which is probably what a real single-engine car reports, and it keeps the full addon from handling a null it does not expect. The gauges on the car status rows are read through `drawn`, and they probably draw nothing until they have a size, so I measure the rows at 480 by 4000 and lay them out before reading. Finding fragments by tag also breaks down once Android Auto hosts them, so I replace both `find` helpers with one that walks the fragment managers and matches by class. It checks `isInstance` first, which also rules out null entries.

For job 22 I bind `MyCarAutoActivityService`, create its car activity, drive it through create, start and resume, and put its decor view into a plain activity. The menu titles live in `AutoActivity`'s private `menuAdapter`, which I reach by reflection. The test waits until the problems item shows the count " (2)". It then opens Maintenance and checks that the gauges show 12,000 and 3,000, and opens Car problems and waits for two pages.

Job 23 is where the timing is tricky. When only torque arrives, the engine power widget becomes unavailable and leaves the widget pages. That removal runs on the private handler from `UserWidgetPageUtils.getHandler`. If I write my own page layout while that worker still has work queued, it could overwrite my rows. So I post a latch to that handler and wait for it before updating row 0. Then I open `CarActivity` on the widget page, wait until both widgets are attached, and send 250.6 Nm and 89.5 kW. The test pins the formatting: torque is truncated to "250", power is rounded to "90", and the captions are "Nm" and the kW string.

Job 24 signs in as a test user, creates a car with two warnings, and forces `CarSyncJob`. The checks are that the user's items in `SdpReplacement` contain the VIN and both warning codes, 0xA102 and 0xA113, and that both local problem rows now carry a `remote_id`. The last check is that the car entity's `renderPath` points to a non-empty file, which proves the render was fetched.